The curve sampler no longer compiles. The knot vector API has been renamed across the geometry code, and the sampler still calls the old compatibility-check and point-evaluation names. It should build against the current KnotVector API and keep sampling curves exactly as it does now.

After its steps check, DirectedCurveSampler checks in its constructor that the knot vector fits the control polygon and throws an IllegalArgumentException if it does not. While refining, it appends a new KnotVector.Entry at each parameter u, with the point the knots evaluate on the curve at u. Both calls still use the old names isCompatibleWith and pointAt. The rest of the code is moving to evaluate-style names: CurveOnSurface now calls surface.evaluate, and Trajectory uses knots() and controlPoints(). That means the KnotVector methods have probably become isCompatible and evaluate, and the old names no longer resolve.

The fix is a straight rename, with no change to behaviour. The steps check, the incompatibility message, the measure against epsilon and the linking of entries all stay as they are. I won't add forwarding aliases on KnotVector, because the other call sites are being updated directly. Other users of the old names probably still need a look. A test should confirm that an incompatible polygon still throws and that sampled points still match direct evaluation.